On the goods edit screen, a failed video upload hides the video preview and the remove-video button, even when a video was uploaded earlier and is still kept. The screen then looks as if there is no video although one will still be saved, and the seller cannot see or remove it. After a failed upload, the preview and remove button should match whether a video is still attached. Separately, when taking a photo fails with an I/O error, nothing tells the user. A "拍照失败" toast should appear. The deferred list refresh used while editing product name, price or stock should stay in behaviour but read more directly.

Today onPublishComplete sets mVideoUrl only when result.retCode is 0, so a failed upload leaves the earlier URL in place. Yet both failure paths, a non-zero retCode and a null result, set llVideoView and btnRemoveVideo to GONE without condition. The comment above even notes that the old URL is kept "while hiding the preview". The state and the UI disagree: a video is still attached, but the seller cannot see it or use the button to remove it.

The fix is to base visibility on mVideoUrl in both failure branches: GONE when TextUtils.isEmpty(mVideoUrl) is true, VISIBLE otherwise. The success branch does not change. This covers both cases. If no video was ever uploaded, the preview stays hidden as before. If one exists, it stays visible and can still be removed. I also fix the comment so it says the old preview is kept. The "视频上传失败" toast stays in both branches. I need to check that TextUtils is imported in this file, and add the import if it is not.

In the name, price and stock callbacks, when mRecyclerView.isComputingLayout() is true, the code now obtains a Message with what = 0 and sends it to inputHandler after 200 ms. Probably the handler's what == 0 case just calls productItemRecyclerAdapter.notifyDataSetChanged(), but a reader has to go find that out. Posting a lambda that calls notifyDataSetChanged directly keeps the same 200 ms delay and puts the intent at the call site. I prefer that to a named constant for the message code, which would still send readers to the handler. Before making the change I should confirm what the what == 0 branch actually does. If it does anything besides the notify, the lambda would drop it. Afterwards that branch, and perhaps the Message import, may have no other uses. I need to check whether anything else still sends what == 0 before removing either.

In the permission-result path, an IOException from takePhoto() is now only printed with printStackTrace. I will keep the stack trace and add a ToastUtils.showRoundRectToast("拍照失败") so the user learns why the camera did not open.

Tests should check several cases. A failed upload with no earlier URL leaves both views GONE. A failed upload after a successful one leaves both VISIBLE and mVideoUrl unchanged. A null result behaves the same as a non-zero retCode. When a name, price or stock change arrives during layout, the adapter is notified once after the delay and not right away. An IOException from takePhoto produces the toast.